In GameActivity's share flow, when no invite QR code is cached yet, the two share panels call the invite-info endpoint to fetch it. They should instead load the invite data from the user-info request. That way the share image still gets its QR code.

Right now, when `inviteQrcode` is empty, both share branches in GameActivity call `ApiClient.getInviteInfo` with an `IDataBack<User>` and read the result in `onSuccess`. The wanted behaviour is for this data to come from the user-info request. `ApiClient.getUserInfo` probably returns the same `User` shape with the invite QR code filled in. If so, the existing callbacks, including the null guard on `data`, can stay as they are and only the call needs to change. I should confirm in ApiClient that `getUserInfo` accepts an `IDataBack<User>` and that its `User` actually carries the QR field these callbacks read.

Both call sites, the `share2` panel and the `shareText2` panel, need the same switch, or one share path would keep the old behaviour. A test should check that with no cached `inviteQrcode`, each panel ends up showing the QR code returned by the user-info request. It should also cover a null response, where neither panel should crash. Separately, the QQ group join in CocosBridge now throws when `ActivityUtils.startActivity` returns false, so a failed launch reaches the existing fallback. That change is independent of this one.